The battle activities use inconsistent, hard-to-read field names. The hero image shown when a sword is equipped is called `SwordH`, which breaks Java's lower-camel-case convention for fields and doesn't match its siblings `bowHero` and `magicHero`. This slows anyone reading or extending the encounter screens. In this standoff activity, the sword image should follow the same naming pattern as the other hero images, matching the other battle screens. Behaviour must stay the same.

In this activity, `SwordH` holds the ImageView found by `R.id.swordImageView`. onCreate hides it along with the no-weapon, bow and magic hero images. It is made visible again only when `currentWeapon` is WOODEN SWORD, STEEL SWORD or GOLD SWORD. The name is an odd abbreviation with a capital first letter, next to `bowHero`, `magicHero` and `noWeapHero`. The obvious fix is to call it `swordHero`. The same rename applies in the sibling battle activities (DragonSlayer, RogueWizard, DarkForest), so all screens use one vocabulary. Those files also rename `Timer T` to `timer`, and DarkForest turns `NUM` into `enemyIndex`. This class still has an `int NUM` field. I leave it alone here because I'm not sure how it is used in the rest of the class, and that is worth a separate look.

The field has package-private access. It is worth checking that no other class in the package refers to `ArcherStandoff.SwordH`. It probably doesn't, since each activity finds its own views. The layout id `swordImageView` and the weapon strings don't change, so nothing in resources needs to move. This is a pure rename, so there is no new logic to test. The useful check is that the project compiles and the sword image still appears for each of the three sword types while the other hero images stay hidden.